When a database call in AdviseManger fails, the SQLException is only printed and the method returns null or 0. Callers cannot tell a failure from an empty result, so errors go unnoticed. Database failures should reach callers as errors instead.

Each method in AdviseManger wraps a call to the B2gMangerSupport base class (findList, updBean, getBean) in a try block. Each catches SQLException, calls printStackTrace, and then returns a placeholder: null for the list and the lookup by id, and 0 for updateAdvise. A caller that receives null from findAdvisebyId cannot tell "no such advise" from "the query blew up", and a 0 from updateAdvise looks like "nothing updated". The real cause is left only on stderr.

I could add throws SQLException to the signatures. But these methods probably implement IAdviseManger, so that would ripple into the interface and every caller. Wrapping the exception in a RuntimeException keeps the signatures intact and keeps the original exception as the cause. Once the catch always throws, the trailing return statements become unreachable and have to go. A test should mock the base call to throw SQLException and check that a RuntimeException comes out carrying it as its cause.